LockSetGen.getLocks and QueryTableGen.getTableField each build the same generated expression by hand. It resolves the owning module from `this`: either the module itself, or its parent when the code runs in a parallel region's class (a child module). Because the two copies are separate, they can drift apart. There should be one shared place that builds this expression, so both generators behave the same and future callers get it for free.

Right now both generators emit the same logic. They cast `this` to Module. Then, with a ternary on an instanceof check against the containing module's type, they pick either that value or the result of calling getParent on it, and cast the result back to the module type. LockSetGen applies this to modClazz.getType() and passes the result to locks.ref. QueryTableGen applies it to itemGenCtxt.getContainingModule().getType() and wraps it in a FieldRef with the table field name. The only thing that differs between the two is the module Type. That makes a static helper in AppGenUtil taking a Type the natural home, since that class already collects generator-wide utilities. I don't see value in a shared base class or in passing a context object.

The helper needs imports for Type, Op, This and Module in AppGenUtil. Those imports then become unused in the two generators: Op, This and Module in LockSetGen, and Op and Module in QueryTableGen, which still uses This elsewhere and keeps it. The generated Java must come out identical to before, including the cast on the whole ternary. A test should confirm that generated code for a module and for a child parallel-region class still resolves the lock map and the query table field on the right object. Comparing generated source before and after for an app with parallel regions would pin this down.